A door lock's settings button in the portrait monitor opens the wrong screen: it depends on one hard-coded type number and sends anything that counts as a video code to the peephole settings. Every real door lock should open the door lock settings, and the tests should use a real door-lock type.

In the portrait monitor's right-click handler, a supported device first goes through PrefsStore.isVideoCode, which leads to PeepholeMainSetActivity. Only after that does a check for exactly 285409282 lead to DoorLockMainSetActivity, and everything else falls to IDRMainSetActivity. So a door lock with any other type value, or one whose type also passes isVideoCode, never reaches its own settings. I'll test for a door lock first with PrefsStore.isDoorLock and check isVideoCode only after that. This replaces the single magic number with the classification PrefsStore already has, and the ordering keeps door locks from being taken by the broader video check. Whether isDoorLock accepts every door-lock type still needs a look.

The tests currently use 21 as a door-lock type, which really belongs to the peephole family. PortraitPlayBackTest and DoorLockLiveViewTest should add the lock with 286326823. The peephole test should use the add screen's peephole value, 0x1a. DoorLockAdvancedTest should add its lock through the serial add screen, and that changes the expected record-quality position to 3. Tests should confirm that a door lock's settings button opens DoorLockMainSetActivity.